The preview property lists for the radio-button and status components are built through a project-local list helper (`ListFactory.listOfArray`), not the standard Kotlin collections entry point. Other code is moving off such local wrappers. These two call sites should build their lists the standard way, and the properties returned, and their order, must stay the same.

In `PropertyDescriptorFactory`, two branches return a list of `PreviewProperty` objects. The radio-button branch builds an inline array of type, orientation, "Is enabled" and "Show error". Its comment says properties appear in that order. The status branch fills a `properties` array, with the "Content" enum at index 1. Both then pass the array to `ListFactory.listOfArray`. I want both to call `CollectionsKt.listOf` on the same array instead. Elsewhere, `PreconditionChecks.fail` is being swapped for `ErrorThrower.throwIllegalState`, and `MapUtilsKt.lifecycleScope` for `LifecycleOwnerKt.getLifecycleScope`. This is the same kind of move toward the library's own entry points.

The main risk is behavioural drift. `listOf` over an array keeps element order, and that is what the ordering comment relies on. I still need to check two things about `listOfArray`: whether it copied the array or wrapped it, and whether it allowed nulls. The status array might have unfilled slots, and both helpers should treat them the same way. The file may also need a `CollectionsKt` import. I should check whether other call sites still use `ListFactory`. A test should assert the exact property names and order for each state type, plus the selected ordinals.